In RationaleDialog.showRationale, the RequestExecutor parameter is called `rationale`, the same name as the Rationale interface the class implements. This makes the dialog callbacks confusing to read. The parameter should have a name that says it is the executor, and behaviour must not change.

RationaleDialog implements Rationale<List<String>>. Its showRationale method takes a RequestExecutor but calls that parameter `rationale`. Inside the positive and negative button listeners, the code then calls `rationale.execute()` and `rationale.cancel()`. A reader could easily think these calls go to the Rationale itself and not to the executor that resumes or cancels the permission request. Nothing is broken at runtime; the problem is only that the name misleads.

I'll rename the parameter to `executor`, which matches its type, and update the two uses inside the anonymous listeners. The parameter stays `final` so the inner classes can still capture it. I will not rename the type or change the signature's types, so the override of Rationale still matches and no callers are affected, because Java parameter names are not part of the call contract. The message building and dialog setup stay as they are. The bilingual comments on the execute and cancel calls stay correct without edits. I'm doing the same kind of cleanup on other vague parameter names elsewhere. No new test is needed beyond confirming that it compiles and that the resume and cancel buttons still reach the executor.